The Paragraph shape class has been relocated from the tree.shape package to com.quaviza.shape. AxisParser still refers to it by its old fully qualified name, so it no longer compiles. Point those references at the class's new location so the axis label paragraph is still found.

AxisParser looks up the txPr child and walks its children, taking the first one that is an instance of com.quaviza.tree.shape.Paragraph as the source of label color and group. It names that type by fully qualified name in three places: the local declaration, the instanceof check, and the cast. Because Paragraph now lives in com.quaviza.shape, all three references point at a type that probably no longer exists. I only update the package prefix and keep the fully qualified names. An import would be tidier, but the file deliberately avoids importing this type, probably to prevent a clash with another Paragraph. Renaming it is not my call.

The loop logic stays the same: it stops at the first match and leaves paragraph null when txPr is missing or has no Paragraph child. I still need to search the other files for leftover com.quaviza.tree.shape references. A test should parse an axis whose txPr holds a Paragraph and check that the label color comes from it.